When placing an order in the fast trade screen fails because of a network problem, nothing happens from the user's point of view. The loading dialog goes away, the error is only printed to the log, and the user has no idea whether the order went through. The same silent failure happens in senior trade, bank binding and the identity info submit screens. The user should get a visible "network error" message whenever one of these requests fails.

In FastTradePresenter, both order-submission chains end with `delivery.split`. The first callback passes the result to `activity.onOrderResult`. The error callback only calls `throwable.printStackTrace()`, and in the second chain it is an empty block apart from that call. The outer subscribe error handler only prints the stack trace too. So a failed request hides the loading dialog in `doFinally` and then gives no feedback. I'll keep the stack trace for debugging and add `ToastUtils.showSingleToast(R.string.s_network_error)` in the split error branch. That branch is where delivered errors arrive while the view is still attached. Using the shared single-toast helper avoids stacking duplicate toasts if the user taps repeatedly. I'm not adding an `onOrderError` method to the activity because I want a small change that can be copied across presenters.

This needs imports of `R` and `ToastUtils` in this file. The same pattern goes into SeniorTradePresenter, BindingBankPresenter and AuthWriteInfoPresenter so every submit flow behaves the same. I'm leaving the outer subscribe error handlers as they are. `s_network_error` probably already exists in the string resources, but that still needs checking. A test should force the API call to fail and assert that the toast appears once, that `onOrderResult` is not called, and that the loading dialog is hidden.